The image detail targets fail to compile against the Glide version the app now uses. Their `onResourceReady(Drawable?)` overrides and `setResourceInternal` calls match no current Glide API. Original-image and thumbnail loading in the image viewer must build and behave as before, hiding the progress indicator and swapping the visible views.

ShowOriginImageTarget extends ImageViewTarget<Drawable> and overrides a one-argument `onResourceReady(bitmap: Drawable?)`. It pushes the drawable in via `setResourceInternal`, then hides `iv` and `progress` and shows `ivOrigin`. In the Glide API the project now builds against, the override point is `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)`, with a non-null resource. So the old method overrides nothing. I'll switch to that signature, import Transition, and call `super.onResourceReady(resource, transition)` rather than `setResourceInternal`. The base class sets the resource and also applies any transition. The view visibility changes that follow stay as they are.

The same migration is needed in ThumbnailToOriginTarget and in the anonymous target inside ImageDetailViewHolder. Those `.error()` calls also need an argument, and the DocViewerAdapter listener needs its nullability fixed. A check should confirm that once the original loads, the image is set, `ivOrigin` is visible, and `iv` and `progress` are hidden.